The auction web screen mishandles several everyday cases. A deep link's targetUrl is opened whatever site it points to, and links the user follows to outside sites load inside the app's web view, where the page bridge is available. The screen should only ever show auction pages; anything else should open in the browser. The screen also crashes or misbehaves in a few places: a failed FCM token fetch, a download with no Content-Disposition header, and a file-picker result with no chooser waiting. A cancelled picker should also leave nothing behind. These should all be handled quietly.

Today the screen trusts any URL it is handed. In the deep-link path, the targetUrl query parameter only has to be non-empty before hasTargetUrl is set and currentUrl becomes that value. Both shouldOverrideUrlLoading overloads load whatever URL is clicked or redirected to in the same WebView. So a link to an outside site ends up rendered with the bridge attached. The link extra already seems to fall back to the front page for a foreign host, which suggests a host check exists. I plan to reuse it, as isAuctionWebUrl, rather than write a second rule. I should confirm exactly what it accepts before relying on it.

For the deep link, I add the check to the existing condition. A foreign targetUrl then drops into the current else branch, the same path as an empty one, and the default page loads. For navigation, I check at the top of both overloads: the older String version and the WebResourceRequest version. An outside URL becomes an ACTION_VIEW intent, and I return true so the WebView does not load it. I considered blocking these links outright, but that would break ordinary links such as help or partner pages. Handing them to the browser keeps them working, and the page simply never runs under the bridge. The check has to come before the canGoBack and isRedirect branches, because those call view.loadUrl themselves.

The crash fixes are small guards. In the FCM onComplete callback, getResult on a failed task throws, so I return early when isSuccessful is false. In the download listener, URLDecoder.decode is handed contentDisposition directly and throws when the header is missing. I turn null into an empty name, so the existing fallback to the last segment of the URL takes over.

In onActivityResult, fileChooserCallback is dereferenced without a check. Any result arriving when no chooser is open, or a second result after a successful pick, would crash. The cancel branch also never clears the callback, so a second cancel would call it again. I return early when the callback is null, and I null it after passing null on cancel.

There is also a WebView built only to read getUserAgentString. It is never destroyed, so I destroy it right after reading the string, since nothing else touches it.

Tests should pin down several things. A deep link with a foreign targetUrl must load the front page. shouldOverrideUrlLoading with a WebResourceRequest for an outside URL must return true and start an ACTION_VIEW intent with exactly that URL, while an auction path such as FRONT plus a car path must return false. On the picker side, a cancelled chooser must deliver null exactly once, and a repeated cancel result must not call back again or crash. The FCM and null-Content-Disposition guards are harder to drive from a screen test and may only get covered indirectly. The startup version and permission tests in other files move alongside this work but do not depend on it.